In the user login fragment, the area picker is started with a bare literal request code. That makes it hard to tell which screen the code belongs to. It also makes it easy for another part of the app to collide with it or mismatch it when handling the result. The request code for area selection should be a named, shared value.

Right now startSelectArea builds an Intent for SelectAreaActivity and calls activity.startActivityForResult with the literal 112. Whatever handles the result, probably onActivityResult in the hosting activity, has to match that same magic number. Nothing ties the two together, and a reader cannot tell what 112 means. The project already has a RequestCode holder in com.videogo.constant, so I'll use a named constant there for selecting an area instead of a local private field. That keeps request codes in one place, where clashes are easy to spot.

The value must stay 112, or at least match whatever the result handler checks. I still need to look at where the result for this request is consumed and switch that comparison to the same constant, so the two can't drift apart. A check that starting the area picker uses the constant, and that the result handler routes on it, would pin this down.